The outbound link tracks its connection lifecycle with bare integers: 1 at construction, 2 while a connect is pending, 3 once connected, 0 after close. Every check and transition in the class compares against these literals, and the class comment has to explain what each number means. That makes the connect, close and wait-for-connection logic hard to read and easy to get wrong when editing. The lifecycle should read as named states everywhere the class sets or tests it. Behaviour must not change at all: same transitions, same close and wait semantics.

Today the class writes 1 into `state` in the constructor. `connect` moves it to 3 when `channel.connect` succeeds immediately and to 2 otherwise. `close` returns early on 0, and only touches the channel and clears `headerBuffer` when the state is not 1. It ends with `changeState(0)`. `waitForConnection` loops while the state is not 3, and after a successful `finishConnect` it switches to 3. The meaning of each number lives only in the class Javadoc. So a reader has to cross-reference the comment to tell whether `state != 1` means "never connected" or something else.

I'll replace each literal with a named constant: DISCONNECTED for 1, CONNECTING for 2, CONNECTED for 3 and CLOSED for 0. I'll rewrite the Javadoc and the loop comment in those terms. I'm not switching to an enum, even though that would be tidier. `state` and `changeState` are probably declared in `Link`, and other links and `checkState` likely compare the same int. Changing the type would spread well beyond this class. Named int constants keep the field and the `changeState` signature as they are. I still need to confirm where these constants live, probably in `Link`, and that their values are exactly 1, 2, 3 and 0. Otherwise `checkState` or any other code reading `state` numerically would quietly change meaning. It is also worth grepping for remaining numeric comparisons against `state` elsewhere.

Since this is meant as a pure rename, tests should pin down unchanged behaviour. Closing a freshly constructed link must not touch the channel and must end CLOSED. A second close must be a no-op. An immediate connect must end CONNECTED with TCP no-delay set. A pending connect must sit in CONNECTING until `waitForConnection` completes it.